When a user goes to WeChat to log in and comes back without a reply, the pending login should be cancelled after a short wait. Tests need to cover that path. Today they cannot move the device clock forward, so the timeout behaviour around pause and resume goes unchecked.

AppHost is the Robolectric harness the plugin tests drive. It can post calls, look up a reply by callbackId, and idle the main looper. Idling only runs work that is already due, though. A delayed runnable, such as the timer that cancels an abandoned WeChat login after the app resumes, never fires unless the clock moves. So I want a helper that moves the device clock forward by a given number of milliseconds and then idles, so that whatever has become due actually runs. I am using ShadowSystemClock.advanceBy with a Duration rather than having each test handle the looper or clock itself. That keeps tests reading as steps in time, and the Duration-based call is probably the current form of that API.

The WeChat test depends on this to pin the timer semantics. A pause cancels the 2 s timer and the next resume restarts it from zero. With the activity paused, 3000 ms pass and nothing resolves. After the resume, nothing has resolved at 1900 ms. Another 200 ms then cancels the login with "已取消微信登录。". Those exact numbers are the boundary the test should pin down.